The local variable that holds the reflected Field for the hidden system thread group in ThreadMonitorManager is named with a leading underscore. This breaks the project's naming conventions and makes it read like a field. It should get a conventional, descriptive camelCase name, with behaviour left exactly as it is.

The method in ThreadMonitorManager looks up the private static "systemThreadGroup" field on ThreadGroup through reflection and makes it accessible. It then reads the value into a ThreadGroup and takes activeCount(), which also counts threads in subgroups. The Field handle sits in a local called _systemThreadGroup. The leading underscore looks like a workaround for clashing with the ThreadGroup local of the same base name, and it probably trips style checks. I'm renaming the Field local to systemThreadGroupField. The suffix keeps it apart from the ThreadGroup value and says what it holds, so the ThreadGroup local keeps its clean name.

This is only a rename. The reflective lookup string, the setAccessible call, the cast, the -1 default and the try block all stay as they are. The variable is used in just the three statements I'm touching. No new test is needed. Existing coverage of the thread count, if there is any, should pass unchanged, and compiling confirms that no reference was missed.